When this item binder routes to an activity whose postcard carries custom enter and exit animations, the animations do not play. The new screen opens with the default transition. The transition the caller configured should actually appear when the activity is launched.

In the ACTIVITY branch of the routing, the binder posts to the UI thread. There it calls activity.overridePendingTransition with postcard.enterAnim and postcard.exitAnim, but only when neither equals -1. After that it launches the intent through activity.getResultContract(). The override runs before anything is launched. overridePendingTransition only affects a transition that is already pending, from a startActivity or finish call made just before it. Called first, it has nothing to act on and is probably discarded, so the launch falls back to the default animation.

The fix is to keep the same -1 check and move it so it runs right after the launch call, inside the same runOnUiThread block. The result callback and its handling of result codes stay as they are. One edge case: getResultContract() can return null, and then nothing is launched. The override still runs afterwards, which is likely harmless. A test should check that an activity with both animations set opens with them, and that the default transition stays when either one is -1.